Lambdas passed to the menu and lazy-list helpers carry redundant explicit casts to functional interface types such as Lambda1 and Function3Content. These casts clutter the call sites and make them harder to read. They should go, with menu item clicks and list rendering behaving exactly as before.

Right now the text-processing menu entry is built by passing a lambda to the MenuItem constructor. That lambda is cast to Lambda1. It starts the prepared intent and returns Unit.INSTANCE. The call to Widgets.lazyColumn in HistoryScreen does the same thing with a Function3Content cast on its row lambda. The casts add noise. They are only needed if the parameter type is ambiguous, and here each lambda seems to target a single functional interface parameter. I expect the compiler can infer the target type without them.

I am dropping the casts instead of introducing typed local variables or helper methods. That keeps the lambdas inline and leaves behavior unchanged. The risk is overload resolution. If MenuItem or lazyColumn has overloads that accept another functional type with the same arity, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures. The other call sites being cleaned up need the same check. A compile, plus a check that choosing a process-text item still launches the activity, should be enough.